The media metadata helper uses local names that are hard to read and don't follow the project's Java style. There is an abbreviated, commented name for the capture frame rate, and there are snake_case locals for the duration, the parsed frame rate and the frame count. The parsed frame rate is also held in a boxed Float for no clear reason. I want these locals to have clear camelCase names and the frame rate kept as a plain number, with identical results. Readable names make this parsing code easier to review. The same tidy-up applies to similar locals in the other utility classes.

The video metadata method reads several strings from the MediaMetadataRetriever: mime, width, height, tracks, duration, date, bit rate, rotation and capture frame rate. It releases the retriever and then parses those strings into numbers. The capture frame rate string sits in a local named cFr, which only makes sense because of a trailing comment. The parsed duration is duration_long, and the parsed rate is combined_cFr_f. That last one is declared as a boxed Float initialised to 0f and converted with intValue() when it is stored into metadata.frameRate. In the track-format method, the frame count is kept in frame_count, which defaults to -1 and is read from "frame-count" only when the format contains that key. None of this is wrong, but the names are cryptic and mix conventions. The boxing adds an object for no benefit.

My plan is to rename only, plus one type change. cFr becomes captureFrameRate, so the comment is no longer needed. duration_long becomes durationLong, and frame_count becomes frameCount. The parsed rate becomes a primitive float called captureFrameRateFloat. It can never be null: it starts at 0f and is only ever assigned from Float.parseFloat. Switching to a primitive therefore changes nothing except the conversion call. I replace intValue() with an (int) cast, which truncates in the same way. The existing comment stays true: 29.97 is still stored as 29. I considered rounding the rate instead, but that would change stored values, and this change is meant to keep behaviour.

Several things must stay the same. All reads still happen before release(). The bit rate, rotation and capture rate are still parsed only at API 26 and above. The capture rate is still parsed only when the string is non-empty. The date-parsing branch is untouched, and so is the MediaMetadata constructor call apart from the renamed duration argument. The frame-count extraction whose result is discarded stays as it is. The frame count still defaults to -1. Each renamed local is method-scoped, so nothing outside the method should see the change. Still, I'll check that nothing else in the file shares these names.

The same sweep runs through other helpers. In ShellUtils, nextLine2 becomes nextLine in the stderr loop. In Logger, the varargs datas becomes args, and the formation parameter becomes format along with its javadoc. In CrashHandler, the thead parameter becomes thread. In MediaStoreUtilV28, the seconds value l becomes nowSeconds, and a ContentValues misleadingly named newUri becomes values. Parameter names in Java don't affect callers, so these are local edits too. Since the Logger javadoc tags name the parameters, they have to be updated along with them.

A test should confirm the visible results are unchanged. A capture rate of "29.97" on API 26 or above should give frameRate 29. A null or empty capture rate should give 0. Below API 26, frameRate, bitRate and rotation should all stay 0. Duration, width, height and track count should parse as before, and each should be 0 when missing. A track format without "frame-count" should still report frameCount as -1, and one that has the key should report its value.